The upload worker is hard to read because its variable names are cryptic or inconsistent. There is `wKLog` for the Firestore log map, `vProgress` for the last reported percentage, and snake_case locals such as `queue_id` and `bucket_id`. It also uses `mNotificationId` as a local and a parameter, and one-letter or throwaway names like `f`, `mi`, `filePathg` and `dataka`. I'd like these renamed to clear, conventional Java names so the upload flow is easier to follow and maintain. Behaviour must not change: the same log keys, output data, notifications and temp-file handling.

The worker's `doWork` reads the queue id, bucket id, bucket name, remote path and local file name from the input data. It stages a temp file named from the queue id plus the local name and checks CPU and memory details. It then calls either `handleUpload` or `handleUploadLargeExecutor` depending on whether the file is under 5 * 1024 * 1024 bytes. Throughout, it fills a map called `wKLog` that `sendFirebaseLog` posts to the "UploadWork" collection. Progress goes into a field called `vProgress`, which both handlers update and then copy into progress data, notifications and the log.

There is nothing functionally wrong here. The problem is naming. `wKLog` and `vProgress` say nothing about what they hold. `queue_id` and `bucket_id` break Java camelCase. `mNotificationId` carries a member-field prefix even though it is a local in `doWork` and a parameter in both handlers. There are also throwaway names: `f` for the WorkInfo future, `filePathg` for the staged path, `dataka` for the failure output and `mi` for the memory info. A reader has to reconstruct meaning from usage each time, so I'll rename these to `workLog`, `lastProgress`, `queueId`, `bucketId`, `notificationId`, `workInfoFuture`, `tempFilePath`, `failureData` and `memoryInfo`.

The key constraint is to rename identifiers only, never string literals. The Firestore keys such as "QUEUE_ID", "PROGRESS_VALUE" and "HANDLE_PROGRAM" stay as they are. So do the output Data keys like "ERROR", "filenamee" and "filesizee", and the progress key "progress". All of these are probably read elsewhere: by observers of the work result, and by whatever consumes the logged documents. Changing any of them would alter behaviour, so they are out of scope even where the spelling is odd. The same goes for the `EXTRA_*` and `FILE_*` constants, which callers use to build the input data.

Some edge cases need care. `wKLog` has no access modifier, so it is package-visible. I need to check that no other class in the package refers to it before renaming, because the rename would break that reference at compile time. `vProgress` is private, so it only matters inside the file, including the two anonymous upload listeners that assign to it. The parameter renames in `handleUpload` and `handleUploadLargeExecutor` must be matched by every use inside the methods. That includes the `B2StartLargeFileRequest` and `B2UploadFileRequest` builders, which take the bucket id, and the notification calls, which take the id. Otherwise a stale name would either fail to compile or, worse, resolve to something else.

Comments must move with the names. The comment about the staged temp-file name refers to `queue_id`, so it should say `queueId`. Its point still has to hold: the name built for the staged file and the name rebuilt for deletion after success must match, and both now use `queueId + localFileName`. `mNotificationManager` is a local of its own and not part of the id confusion. I'll leave it alone to keep the change focused.

Since this is meant to be behaviour-preserving, a test should pin down outputs rather than names. For a small and a large upload, the map posted by `sendFirebaseLog` should hold the same keys and values as before. The success, failure and cancelled `Data` should carry the same keys. Progress updates should still end at 100 on success. The temp file should still be deleted only when the result's "ERROR" is "SUCCESS". Compiling the whole project also confirms that nothing else relied on the old field name.